The ProgressBinding class and its sibling binding classes rely on local helper packages (util.ViewBindings, viewbinding.ViewBinding and others) instead of the standard AndroidX view binding library. The bindings should implement the real ViewBinding interface and use its child lookup, so they behave consistently and work with code expecting AndroidX bindings.

Right now ProgressBinding imports ViewBinding from a local viewbinding package and calls util.ViewBindings.findChildViewById(id, rootView), with the id first. The sibling bindings do the same through other helpers whose purpose is unclear, such as RootViewProvider with ViewLookup.findChildView, or l4.a_2 with ud.b_2.h. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second. So switching the imports is not enough. Every call has to swap its arguments, or it will not compile, because an int and a View cannot trade places.

The missingId labelled blocks, the null checks and the "Missing required view with ID" errors stay as they are. Only the lookup source changes. The other binding classes need the same import and interface swap, and ErrorStateBinding2 and MentionsBinding keep their current lookup order. After that, the local helper packages probably have no callers left, and that still needs a check. A test should inflate each layout and confirm bind() returns the expected children. It should also confirm that a missing child throws NullPointerException naming that child's resource.